The mock exam built from an examination rule does not always end up with the right paper. When the rule's question ids do not give exactly the rule's total, the short types are topped up at random from the whole question bank. Those extra questions can come from other subjects, and they can repeat questions the paper already holds. A type that has more questions than its rule asks for is also "topped up" instead of being left alone. The paper should take its extra questions only from the subject being tested and never repeat a question.

Right now, when the questions fetched by the rule's id list do not add up to single_total plus multi_total plus justify_total, the code counts singles, multiples and judge questions. Anything not type 1 or 2 counts as judge. For each type whose count differs from the rule, it runs a random query on cxt_question filtered only by question_type, with a limit of rule total minus count. There is no subject_id condition, so another subject's questions can slip in. Nothing excludes the ids already drawn, so the same question can appear twice. The condition is "not equal", so a type that already has too many still runs a query, and its limit is negative. SQLite reads a negative limit as no limit, so that branch probably pulls every question of that type into the paper.

I will change each condition to "fewer than", so only a short type gets a top-up and the limit is always positive. Each query gets "subject_id=?" plus "question_id not in (...)". I will bind subjectType and the ids as parameters instead of splicing them in. One string split on commas gives the argument array, with the subject first and then each id. Replacing every run of non-commas in ids with "?" gives exactly one placeholder per id, in the same order. The earlier "in (" + ids + ")" query stays as it is. I considered excluding by the question_ids actually returned in Configuration.questionList. But the rule's id string already names every id that could have come back, and reusing it keeps the two in step.

Edge cases: this relies on ids being a plain comma-separated list. If it held spaces, the bound strings would carry them and might not match the integer column, so the id format probably still needs a look. The top-up still asks for question_type=3 for judge questions, while the counting treats any type other than 1 or 2 as judge; I leave that as it is. If a subject has too few unused questions of a type, the limit just returns fewer rows.

For the test, I set up a rule on subject 107 with 1 single, 1 multiple and 2 judge questions, where the ids give 2 singles and 1 judge question. After the start button is tapped, every question should belong to subject 107 and no question_id should repeat. The multiple and the missing judge question should be filled in, and no top-up query should run for singles. Starting the exam has to get past the shared 2-second double-tap guard, so the test resets lastClickTime before each tap.